Some identifiers in the player code have misspelled names. In the quality chooser, the nearest-quality lookup's parameter is called "targert", and the play-auth class's format field is spelled "mForamt". Correct these names so the code reads cleanly and is easier to search, without changing any behavior.

In SaasQualityChooser, getMostNearQuality takes its requested quality as `targert`. It passes that to mapQualityStrToIndex, then walks nearOffsets against getSupportQualities. It also uses the name in the error log when the index is negative and it returns null. I am renaming the parameter to `target`. The parameter is private to the method, so only those two uses change, and no caller is affected.

I am deliberately leaving the log text alone, including its "reutnr" and "targert = " wording. Editing message strings is a separate decision, because someone may filter logs on them. The matching fix in AliyunPlayAuth renames the private field `mForamt` to `mFormat`. The constructor assignment from the builder and getFormat change with it, and the public getter name stays the same. Nothing changes at runtime, so no new test is needed. A compile is enough, and existing quality-selection tests should still pass as they are.